The Memory Duel screen cannot draw its pads or the round state from the layout and engine it already has. The layout exposes pad geometry only in its own rectangle type and under getter names. The screen needs pad spacing, pad size and each pad's rectangle in Compose's form. It also needs the current round, the sequence and each player's progress. Without these, the UI keeps duplicating the geometry and game state.

MemoryDuelLayout holds spacing and padSize. It already returns spacing through a getter and computes a pad's bounds with getPadRect(side, pad), which yields a Rect2 with left, top, right and bottom. The Compose screen works in androidx.compose.ui.geometry.Rect, so every caller would have to convert Rect2 by hand. I am adding short accessors: gap() returns spacing, size() returns padSize, and region(side, pad) calls getPadRect and builds the Compose Rect from its four edges. Converting here keeps the screen free of Rect2. I am not changing getPadRect, because other code probably relies on it. The class already has a size field, a packed width and height read by getGridCenter, so size() returning padSize is unrelated to that field. I need to watch that the name does not confuse anyone.

The companion changes follow the same pattern. The engine gains readRound, pool and entered as wrappers over getRound, getSequence and getProgress. The view model exposes its nullable layout through layout(), so the screen must handle null before the field size arrives. A test should check that region returns the same edges as getPadRect for each side and pad index, and that gap and size match spacing and padSize.